The order confirmation screen and the station selection screen have no visible title bar and no way back in the screen itself. On the confirmation screen, a user who changes their mind has no on-screen way to leave without ordering. On the station screen, switching between map and list is not offered as a visible control. Both screens should show a bar with their title ("Confirm order", "Choose a station") and an up button. Going up from the confirmation screen should leave with nothing ordered. On a touch device, the station screen should open on the map and offer "List", then "Map" once the list is showing.

Today the station part of the ordering test never touches any visible control for the view switch. It builds StationSelectionActivity and calls onOptionsItemSelected directly with a RoboMenuItem carrying R.id.show_map or R.id.show_list. That proves the handler works, but not that a user can reach it. As far as I can tell, neither activity installs an action bar, so the menu items and a back affordance have nowhere to appear. The confirmation part of the test stops at checking rows in the recycler view and says nothing about a title or a way out.

The fix in the activities is to take the toolbar from each layout, make it the support action bar, and turn on the home-as-up arrow. OrderConfirmationActivity needs its own onOptionsItemSelected that treats android.R.id.home as finish(). It already calls setResult(33) early in onCreate, so leaving through the arrow hands back 33 and nothing gets ordered. StationSelectionActivity gets the same toolbar setup. Whether its existing options handling already covers the home item still needs a look.

I would rather drive the test through the bar than keep the RoboMenuItem shortcut. Once the menu lives in a real toolbar, the only honest check is to find the views a user sees. I will use the find helper on the toolbar, looking for a TextView with the title, an ImageButton with no text (the navigation button), and a TextView labelled "List". Clicking "List" should switch to the list, after which the bar should offer "Map". Since the action item shows as text, the menu is probably re-prepared after each switch so the label flips.

Touch mode matters. The station screen should open on the map for a finger. That probably depends on the activity checking touch mode to choose its starting view, so the test sets it explicitly through InstrumentationRegistry before building the first activity. The second instance is built from the same intent afterwards, and touch mode stays on, so it also starts on the map. That is why "List" is the label to click there. The map flow itself is unchanged: add a marker, wait for the card, tap the bottom sheet, and read "Central Station" from the result. Once the RoboMenuItem import has no users, it goes.

The test should pin several things down. On the confirmation screen, it should check the new "Pick-up in 5 min" row alongside distance and duration, the "Confirm order" title, and that clicking the up ImageButton leaves the activity finishing with result code 33. On the station screen, it should check the "Choose a station" title, the up button and the "List" action on the map, then "Map" after switching. The list tap on "Airport BER" should still return that station to the caller.